The Puzzle15 test file has drifted from the project's compact style. Its import block is broken up by blank lines, and the game surface lookup uses a bulky double cast. The test should read tersely, like the rest of the cleaned-up code, and behave exactly as before.

Right now Puzzle15Test gets its GameSurface in two steps. It casts the result of findViewById(R.id.game_container) to ViewGroup inside extra parentheses, then takes child 0 and casts that to GameSurface. findViewById is generic, so I can pass ViewGroup as an explicit type argument, a.<ViewGroup>findViewById(...). That drops the inner cast and the nesting while resolving the same view. The outer GameSurface cast has to stay, because getChildAt returns a plain View. Inferring the type through a local variable would also work, but it would turn the field initializer into more lines, which goes against the aim.

I also want to remove the blank lines that split the import groups. The imports themselves and their order stay the same, only the spacing goes. This is a pure restyle, so the existing tests are the check. They should compile and pass unchanged, and the surface they drive should still be the first child of game_container.